The comment and read-later adapters still take their time labels from the old `util.DateFormatter` helper, while the rest of the app is moving to the shared `app.util` utilities. All relative-time and date formatting should come from a single helper, so the labels stay consistent and the old dependency can go away.

Right now `CommentDoubleDeckAdapter.convert` sets `mTimeTV` from `DateFormatter.getTimeAgoDate(item.getAddtime())`. That call lives in the `util` package, and the neighbouring adapters and `MorningPaperActivity` are being pointed at `app.util` helpers like `DeviceUtils`, `ScreenUtils` and `ToastUtils`. `DateUtils2` in `app.util` is meant to offer the same entry points: `getTimeAgoDate`, `getTimeAgo` with a pattern, and `formatString`. So the fix is to switch the import and the call and leave the arguments alone. I'd rather not wrap the old class or keep both, because then we'd still have two formatters that could drift apart.

The same switch is needed in `CommentAdapter2`, `CommentLiveAdapter` (which uses `getSpeaktime`), `ReadLaterListAdapter` and the share title in `MorningPaperActivity`. I still need to check that `DateUtils2.getTimeAgoDate` handles the same input format as before, and what it does with empty or unparsable timestamps. A test should feed it known timestamps, including "just now" and older dates, and check the output strings match what the old formatter produced.